The field accessor methods in classes like Scene, Layer2D, Layer3D and BlockOptionConstants each take four lines for a one-statement body, which makes the files long and hard to scan. The layer classes also need to pass through the base layer's new physics on/off setting. Accessors should read compactly and consistently everywhere, with no change in behaviour.

Scene keeps three fields, name, items2D and items3D. Each has a Get_Libraries_Game_Scenes_Scene__…_ and Set_… pair, and every one is written as a brace block spread over four lines for a single return or assignment. I keep these methods because they are probably required by Scene_ or by callers that reach fields through this naming scheme, so deleting them is not an option. I only fold each one onto a single line. Signatures, parameter names and bodies stay exactly as they are. The Equals method that follows, and the hand-written methods above, stay as they are.

The same compaction is going into Layer2D, Layer3D and BlockOptionConstants so all these classes look alike. In the layer classes I also add forwarding methods for the base Layer's physics toggle (EnablePhysics, IsPhysicsEnabled and the physicsEnabled accessors), each delegating to Libraries_Game_Layer__. Scene gets no behavioural change at all. A test should check that each Scene setter followed by its getter returns the same value for name, items2D and items3D, and that the class still satisfies its interface.